The abortion-details and couple-details screens expose misspelled method names: getAbortionLocationTyeId and saveInsance. The misspellings make the contracts harder to read and search, and new code is likely to repeat them. The methods should be spelled correctly everywhere without changing any behaviour.

Right now AbortionDetailsPresenter calls view.getAbortionLocationTyeId() twice. The first call sets the pregnancy's delivery location type. The second decides whether the discharge date and facility are kept, which happens for ids below 9. The fragment's validation checks for a facility name when the id is 8 or lower, and the couple presenter exposes saveInsance. None of this is broken at runtime. It is only naming, so the fix is a plain rename to getAbortionLocationTypeId and saveInstance. I don't want a deprecated alias kept next to the new name, because it would leave two spellings to maintain.

The rename has to reach every implementer and caller together, or the build fails. That means the AbortionDetailsContractor view interface, the fragment's override and validation check, and the presenter here. For the couple screen it means the CoupleDetailsContractor presenter interface, the presenter and its javadoc mention, and the fragment's saveInstance call. Any other callers or mocks in tests probably need the same update. The < 9 and <= 8 bounds stay untouched. Existing tests should pass unchanged apart from the renamed calls.